Screens that read the app-wide resources, such as the onboarding logo, through the composition crash because nothing supplies those resources. The app's theme wrapper, which every activity calls, should make them available so those screens render the Site24x7 logo.

Site24x7Theme currently picks a light or dark color scheme from the stored AppTheme setting and hands it straight to MaterialTheme, with nothing else in the composition. LocalAppResources is a staticCompositionLocalOf whose default lambda throws IllegalStateException("LocalAppResources not found"). So any composable that reads it below this theme fails at runtime. I could provide it separately in each activity's setContent, but that repeats itself and is easy to forget. The theme wrapper is the single entry point the activities already share, so I wrap MaterialTheme in a CompositionLocalProvider that supplies AppResources(onBoardingLogoIcon = R.drawable.ic_site24x7_logo).

Because the local is static, a change to the value recomposes the whole content under the provider instead of only its readers. That suits a constant drawable id. The ordering relative to MaterialTheme doesn't matter, since the two don't depend on each other. Previews or tests that compose those screens outside Site24x7Theme will still throw, so they need to go through the theme. A test should render a screen that reads LocalAppResources inside Site24x7Theme and assert that it gets ic_site24x7_logo instead of the exception.